The main screen never initialises its AI section when it opens. Only the delayed offer of the AI feature dialog or the create-video invite runs. The AI section should be set up as soon as the screen is ready, so users see it working on their first visit.

Right now `onSetup` in `MainActivity` does one thing. It posts a `DispatchRunnable` with selector 18 on the binding root, delayed by 300 ms, and that runnable offers either the AI feature dialog or the create-video invite. Nothing prepares the AI section itself. Whatever populates that part of the screen is probably never triggered on launch, so the section stays empty or inert.

I want the setup to run at once in `onSetup`, before the delayed post is scheduled. That way the section is ready before the dialog or invite can appear. The existing setup work probably lives in `MainActivityTask` with selector 0, so I'll invoke that directly. I won't add another case to the runnable, because the AI section shouldn't wait the 300 ms. I still need to confirm that selector 0 is really the AI-section setup and that it is fine to call on the main thread during `onSetup`. I'll also update the doc comment. A test should check that the AI section is initialised once the activity is set up, and that the dialog or invite still appears after the delay.